The now-playing fragments take their binding inflaters as a three-argument function object, but the types don't line up. BindingFragment and NowPlayingBaseFragment expect TriFunction, while the inflaters such as LyricsBindingInflater and AlbumArtBindingInflater implement a separate ThreeArgFunction. All of them should agree on one shared three-argument function type, so an inflater instance can be passed straight into the fragment constructors.

Right now BindingFragment's constructor takes a TriFunction and hands it to NowPlayingBaseFragment, which stores it in the final bindingInflater field. The inflater singletons like LyricsBindingInflater.INSTANCE and AlbumArtBindingInflater.INSTANCE extend FunctionRef but implement ThreeArgFunction, a different interface. Unless one of those interfaces extends the other, which still needs checking, an inflater can't be passed where a TriFunction is expected. I'd rather not wrap or adapt at each call site. The cleaner fix is to standardise on kotlin.jvm.functions.Function3, which both sides can use directly, instead of picking one of the two local interfaces and keeping the split alive.

Other places need to move at the same time. NowPlayingBaseFragment's field and constructor, every inflater class, and every subclass constructor that passes an inflater up all have to switch. Any code that calls the stored bindingInflater probably has to use Function3's invoke method, and that needs a look. Once nothing references TriFunction or ThreeArgFunction anymore, they may be dead. A test should construct a concrete fragment with an inflater INSTANCE and confirm the binding inflates through bindingInflater.